The tiktok-style cover video player is out of step with the video data model. That model now exposes the attached game as `product`, the cover image URL as `showCoverUrl`, and the formatted like count through a getter method. The player still reads the old names, so it no longer compiles against the model. The player needs to read the current names again. The game panel, the tips panel, the cover thumbnail and the like count should behave as they did before.

The player binds a `VideoLikeInfo` to its views. `bindGameInfo` bails out when there is no product attached. The `clGame` container is shown only when a product exists, and `clTips` is hidden in that case. The thumbnail is loaded from the item's cover URL. `updateLikeState` reads the formatted like count both into a local and into the `likeCountText` view. Today all of these go through `productBean`, `showCoverUrlText` and the `likeCountText` property. The model has renamed those members, so each reference is broken. The same kind of rename is being made in the fragment that fires tracking events, which now uses `wi.id` and `wi.product`.

I'll point each access at its new name and leave the logic alone: the null checks on `product`, the visibility toggles, and the text fallback to an empty string when the like count is null. I could add compatibility aliases on the model instead. That would keep two names alive for one concept, and other consumers are already migrating, so a straight rename is cleaner. One quirk stays: inside `updateLikeState`, a local named `likeCountText` shadows the view field of the same name. I'm keeping the current behavior and not reworking that here.

The other places that read these members still need a look, since further files are changing alongside this one. A check on a device or emulator should confirm that an item with a product shows the game panel and hides the tips. An item without one should leave the game panel hidden. The cover should load, and the like count text should update right away when the like state changes, both for a null count and for a populated one.